Java callers that lay out hot-spot titles have no simple static way to get a label's badge drawable or to know how much width the badge takes beside the title. They should be able to get both: the badge for a label, and its width in dp, or zero when the label has none.

Right now HotSpotLabelHelper only exposes its `renderer` field. A Java caller has to reach into `renderer.createLabelDrawable(old, small, label, context)` to get a badge. Nothing tells it how wide that badge is, so title layout code probably hard-codes widths or guesses. I'll add a @JvmStatic `getLabelImageCallback` that simply forwards to the renderer. The renderer stays the single source of drawables and I'm not duplicating its label switch. I'll also add `getTextSize(label, inSpot)`. It returns 16f inside a spot and 13f elsewhere for LABEL_NEW, LABEL_RECOMMEND, LABEL_HOT, LABEL_FIRST and LABEL_EXCLUSIVE, and 0f for any other label.

The risk is that the width table drifts from what `createLabelDrawable` actually draws. A label that gets a drawable but reports 0f, or the reverse, would clip or pad the title. The labels listed in `getTextSize` should be checked against the renderer's own cases, and a test should pin that down. The test should assert that every label with a non-null drawable has a non-zero width, and that unknown labels give null and 0f. It should also check both values of `inSpot`.